When a review decision of type "7" comes in, the "直接报警！" (call the police) button must dial 110. Today the test covers this only for casestate=0, and does not check that the button is actually visible. The same behaviour should hold, and be tested, for casestate=1, so that an assessed case can still reach the police.

The existing test in ReviewRulesTest starts a case and waits with 0. It decides it with "7" and "&casestate=0", waits until check_btn_deal2 reads "直接报警！", checks that check_tv_info mentions "现场处理", and clicks the button to confirm a tel:110 intent. It only checks the button's text, not whether the button is shown, so a hidden button with the right label would still pass. The casestate=1 path is not exercised at all, and the app probably handles it separately, so it could break without notice.

I want to assert isShown() on check_btn_deal2 in both cases. After the first dial I go back with hn_btn_back and wait for NewMainView. I then start a second case, wait with 1, decide "7" with "&casestate=1", and again expect the visible police button to dial 110. I leave the "现场处理" text check out for the second case because I am not sure that wording applies there. That still needs a look.